The support-app page's tests cover only the happy path: online, the list loads, icons are saved and the cache file is written. Nothing checks what users see when the device is offline, when there is or isn't a cache, when the server says nothing changed (304), when it reports bizVersion 0, when an icon download fails, or when the domain setting is empty. These are the cases where the page can show the wrong part or keep stale data. I want tests that pin down the expected page state and cache behaviour in each of these cases.

Today the test class starts a local content server, opens `AodSupportAppActivity` through a controller and, in one test, checks that the list shows, that an icon has a drawable, and that both the icon file and `support_app/support_app_data` exist under the files dir. The `@After` hook pauses, stops and destroys the controller, then stops the server. There is no way to ask which part of the page is on screen. There is also no way to change what the server answers between requests.

The page has four mutually exclusive areas on its `AodSettingsBinding`: `recyclerView` for the list, `contentLayout` for the empty state, `footerLayout` for no network and `headerLayout` for loading. I add a `part(page)` helper. It maps each view to a name, keeps the visible ones and joins their names. If two areas are wrongly visible together, the result is something like "list, loading" and never equals a single name, so an overlap fails the test instead of slipping through. `groups(page)` reads the adapter's `itemCount` so I can check the list content and not only its visibility.

To vary the server's answer I rewrite `apps.json` in the served folder. `serve(code, bizVersion = 2)` replaces the `"code"` and `"bizVersion"` values with regexes; the bizVersion pattern allows a minus sign. That keeps the fixture as the single source of data and avoids a second fixture file. Several scenarios need a cache from an earlier run, so `fetchOnce()` goes online, opens the page, waits for the list and the cache file, and then closes. Closing mid-test means the `@After` hook must not destroy the same controller twice. So I move teardown into `close()`, which nulls `controller`, and `stopServer` calls it. The cache path appears in many places, so it becomes a `cache` property, and the existing test uses it too.

Now the scenarios. Offline with no cache should show "no network", and the list should appear once the network returns, with two groups. Offline with a cache should show the cached list. A 304 with no cache has nothing to show, so it should fall back to "no network". After a real 200 fetch, a 304 should show the cached list. A bizVersion of 0 should show the empty part and delete the cache.

If an icon fails to download, the page should not show a partial list. It should show "no network" and write no cache. To cause the failure I delete `files/taxi.png`, then restore it and click `footerLayout` to retry. After the retry the list must show and hold exactly 2 groups. That count catches a retry that appends apps to the earlier half-built result and lists them twice. Finally, when `persist.sys.aod.domain_url` is overridden to an empty string, nothing should be fetched: the page shows "no network" and there is no cache.

All of these use `waitFor` around `part` rather than fixed sleeps, since the loading is asynchronous. Every check goes through visible state plus the cache file, so the tests stay independent of how the page loads internally. Whether the production code already behaves this way in every case still needs a look when the tests run. A failing case points to a real gap in the page, not the test.